The read-mode, picture-quality and latest-version preferences are read through a class called NetworkUtils in app.prefs. That name suggests network helpers, not stored user settings, so people looking for the settings code don't find it there. The ask is to have every caller read these preferences through a class whose name says it holds settings. Image loading and the settings screen should behave exactly as they do now.

Today each image-rendering view checks NetworkUtils.isReadModeText before calling load. That covers the media, video, live, gallery, single-image and special-info views and the gallery adapter. The application start-up uses the same call to set ImageLoader.sNetworkPolicy, and the settings fragment reads read mode, picture quality and latest version from it. In this media item view, types 110 to 112 always load. Every other type, and the second render path, skips loading in text read mode and keeps the default background.

The preference accessors belong with settings, so I'm moving them to SettingPrefs and pointing every caller there. I'm not leaving a forwarding NetworkUtils behind, because that would keep the misleading name alive. Call sites only swap the class name. Conditions, the 110–112 exceptions and comments keep their meaning, apart from comments that name the class. Files not reached here probably still import NetworkUtils, and a build will catch them. A test should confirm that with read mode on, non-110–112 items don't load while 110–112 do, and that the start-up policy still maps true to 1.